The player view's public method names do not match what the methods do, which makes callers easy to get wrong. The method called to pause is named `unlock()`, `mute()` stops playback, `takeScreenshot()` resumes, `stop()` leaves fullscreen, `release()` enters it, and `isLocked()` means "is playing". The state checks are also mislabelled, for example `isBuffering()` is true when paused. Each control method and state check should carry the name of what it actually does, across the player control interface and every caller, and playback behaviour should stay exactly as it is now.

The view keeps its state as a raw `currentState` integer. Each predicate tests a single value: -1, 0, 1, 2, 4, 5, 6 or 7. A separate check requires state 3 together with a prepared player. The names attached to these checks have nothing to do with those states. State 4 is the one `unlock()` moves into from 2 or 3 and the one `takeScreenshot()` resumes from, so it is the paused state, yet its check is called `isBuffering()`. States 5 and 6 are called `isPortrait()` and `isSeeking()`, and 1 and 2 are `isFullScreen()` and `isLandscape()`. The action methods are just as mixed up. `mute()` tears the player down, `lock()` only calls `mute()`, `reset()` resumes or rebuilds, `switchClarity()` pauses, stops, detaches the texture view and returns to state 0, and `getClarityComplete()` rebuilds the player at the saved position for a new clarity. On the fullscreen side, `release()` requests landscape and `stop()` exits fullscreen.

The cause is the public contract itself: the player control interface pairs these bodies with the wrong names. Any reader of a caller gets a false picture. The fragment's back-press handler calls `stop()`, and that only leaves fullscreen. The focus handler checks `!isBuffering()` before calling `unlock()`, and that means "pause unless already paused". Because the bodies are correct, I want to rename them and leave the logic alone. Every state transition, the ordering of `getCurrentPosition()` before reset in the clarity switch, and the `mobileHintPending` handling all stay as they are.

I could leave the current names and add correctly named wrappers, or just comment each method. Neither fixes the problem. The wrong names would still be public and would still be called. Several of the right names are already taken by the wrong bodies (`stop`, `release`, `reset`, `switchClarity`, `isBuffering`, `isError`, `isCompleted`), so wrappers cannot even be added without clashes. The names form a permutation, so the only clean fix is to reassign them in place across the interface and the implementation together. The new set is `pause`, `resume`, `stop`, `release`, `reset`, `restart`, `switchClarity`, `enterFullscreen`, `exitFullscreen`, `isPlaying`, `isIdle`, `isPreparing`, `isPrepareComplete`, `isPaused`, `isBuffering`, `isBufferingPaused`, `isError` and `isCompleted`. The error and completed checks also swap: -1 becomes `isError()` and 7 becomes `isCompleted()`.

That permutation carries a real risk. A caller I miss can still compile and quietly change behaviour. An old `isBuffering()` call that meant state 4 would test state 5. An old `stop()` that meant exit fullscreen would tear the player down. An old `reset()` would do a full teardown to state 0 instead of a resume. So every call site needs a deliberate translation, not a search-and-replace. That covers the controller's retry, double-tap and visibility logic, the danmaku service's send and resume guards, the detail fragment's back, pause and resume handling, and probably other players and pages that I still need to look through.

Inside this view, the internal calls and the comments that name methods have to move with the renames. `switchClarity()` and the focus handler now call `pause()`. `reset()` now calls `pause()` and `stop()`, and `release()` calls `stop()`. The orientation code uses `isPlaying() || isBuffering() || isPreparing()` and ends with `exitFullscreen()`. The comments that mention `mute()`, `reset()` and `stop()` must now say `stop()`, `restart()` and `exitFullscreen()`, or they will point readers at the wrong methods. The Chinese labels such as 锁屏 and 解屏 above `release()` and `pause()` should probably be checked as well.

A test should confirm that each predicate returns true for exactly one `currentState` value, and specifically that `isPaused()` is state 4, `isBuffering()` is 5, `isError()` is -1 and `isCompleted()` is 7. It should check that `pause()` takes 3 to 4 and 5 to 6, that `resume()` reverses both, and that `reset()` leaves state 0. It should also check that `exitFullscreen()` restores portrait and the saved system UI flags. At the caller level, a back press in fullscreen should only leave fullscreen, and a page that was playing when it paused should resume playback when it returns.